Notification code still reaches the application context through the `MainApp.getContext()` accessor. Elsewhere the app now reaches it as a `context` property on `MainApp`, so the notification helper needs to use that form too. Until every caller agrees, the notification helper is out of step with the receiver and the rest of the app. Creating channels and showing reminders, with their colours, launch intent and icon, should behave exactly as before.

NotificationHelper pulls the application context from `MainApp.getContext()` in several places. It uses it for the NotificationManager lookup when registering a channel, and for the default `color` parameter of `showNotification`, which is evaluated per call via `ContextCompat.getColor`. The same call feeds the Intent to MainActivity with its "channelID" and "notificationAction" extras, the immutable PendingIntent, the NotificationCompat.Builder, and the launcher drawable used for the large icon. NotificationReceiver is being moved to `MainApp.context` at the same time, so this file has to match or it will be the odd one out.

I could switch the helper to use the `context` passed to its constructor, since the class already takes one. But that would change which context backs these calls, and possibly the lifetime it holds. That is a separate decision. For now I keep the application context and only change how it is reached. Channel registration can also be done through a standalone Context extension that checks the API level. I am not rerouting the helper's channel method through it in this step. It probably needs a look later to avoid two paths.

The important edge is the default argument. It is still resolved at call time, so `MainApp.context` must be initialised before any notification is shown. It probably is, since it is set up with the application, but that is worth checking. Other callers of the old accessor across the project still need a search. A test should confirm that a posted notification carries the magenta default colour, the launch extras and the small icon, and that channel creation still registers the channel.